The total data fragment for a live session loses its live ID when Android recreates it, for example after a configuration change or process death. It then shows or requests data with no ID. The fragment should keep the live ID across recreation so the stats stay tied to the right session.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and stores `liveId` directly in the `mLiveId` field. That field only exists on the instance built by the factory. When the system recreates the fragment through its no-arg constructor, the arguments Bundle is restored but it holds nothing, so `mLiveId` ends up null. I'll put the ID into the arguments under a "live_id" key. That is the standard way to survive recreation and is simpler than saving it in `onSaveInstanceState`.

In `onViewCreated` I'll read it back before the views are looked up, and only when the arguments exist and contain the key. That way a fragment built some other way keeps whatever `mLiveId` already holds instead of being overwritten with null. I'll keep the direct field assignment in the factory, since any code that reads `mLiveId` before the view exists still needs it. If other code uses `mLiveId` before `onViewCreated`, it probably still needs a look. A test should recreate the fragment, for example by rotating or using a scenario recreate, and assert that `mLiveId` matches the value passed to `newInstance`.